Navigation in the app still goes through the qmyx.router.Router wrapper, while routes are declared with ARouter's @Route annotation and the generated Autowired injectors use ARouter types. Every call site, starting with the system notice row, should call ARouter directly so that navigation uses a single router.

Right now SystemNoticeHolder chooses a destination from bean.msgType. Type 1 opens the visitor screen. Types 2 and 4 open the user home screen with the first sender id. Types 3, 5 and 6 open the measurement video screen with the dynamic id. Each branch calls Router.getInstance().build(...) and then navigation(). Screens are registered through ARouter's @Route, and the hand-written $$ARouter$$Autowired injectors already import ARouter's SerializationService and ISyringe, yet they still fetch SerializationService through the qmyx wrapper. Keeping a second entry point around these calls adds nothing. It also risks one side being initialised while the other is not.

The fix is a mechanical swap: import com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance() in place of Router.getInstance(). Route paths, extras, and the msgType branching stay exactly as they are. I use the same builder chain because build, withString, withParcelable, addFlags, navigation and inject all keep their signatures. The same swap is needed in the dialogs, the activities, the navigator objects and both Autowired injectors. I should search the project for any leftover qmyx.router imports. A test should check that each msgType still resolves to its path, and that the userId and id extras are passed through unchanged.